After the preferences onboarding screen is recreated, for example on rotation or after the process is restored, the pages the user sees are no longer the ones the activity talks to. Choices made on those pages can be lost when the user continues, and submitting can crash if the gender page has no selection list. The preferences collected before recreation should survive and submission should not crash.

In onCreate the activity always builds new PreferencesGenderFragment and PreferencesCategoriesFragment instances and puts them in its fragments list. After recreation, though, the FragmentManager has already restored the pager's old fragments, and the pager adapter (probably a FragmentPagerAdapter) reuses those and does not ask for new items. So the activity holds fresh, detached fragments while the user works with the restored ones. When selections are gathered, they come from the wrong objects. To fix this, each page should first be looked up by the tag the pager framework gives it, "android:switcher:" plus the pager id plus ":" plus the position, using R.id.preferences_pager and positions 0, 1 and 2. A new instance is used only when nothing is found. I'm depending on that tag format being stable instead of changing the adapter to hand back fragments, because the rest of the activity depends on the fragments list.

Separately, genderFragment.getSelectedItems() can apparently return null, for example when the page has not been set up yet, and addAll on it would throw. I'll guard that call. The categories and tags calls have no such guard, so I should check whether they can also return null. Tests should recreate the activity after making selections and check that they reach the request, and should also submit while the gender page has no selection.